When the token request in the self-verification start flow fails, the client is still reconfigured: the base URL, bearer authorization and auth value are set, and the token becomes an empty string when the body has no access_token. Later calls that rely on the client settings then go out with a broken bearer token. The client should only switch to the new token when the token request succeeded. Separately, error parsing crashes when the error body is null, empty or not valid JSON. It should produce an empty error result instead of throwing.

Today, in the method that obtains a token and then starts self verification, the code sets authToken from tokenResp.body()?.access_token, falling back to an empty string. It then calls client.setBaseUrl, setAuthorization with BEARER, and setAuthValue unconditionally. Only after that does it check isSuccessfulTokenResp. The comment above that block even says the client is switched "even when the token request failed". So a failed token response leaves the shared client holding an empty bearer value, and every later call that reads the client settings inherits it. The api object is also built before the success check, although it is only used inside the success branch.

The fix I want is to guard the token assignment and the three client setters with isSuccessfulTokenResp. I also want to move the createApi call into the existing success branch, where the api is actually needed. I could fold everything into the one existing if block. But I'd rather keep the client-configuration step visibly separate and leave the existing branch structure, with its error handling for unlisted statuses, untouched. On failure, authToken keeps whatever value it had before and the client keeps its previous settings. That is the point of the change. The comment claiming the non-null assertion on authToken cannot throw stays true, because authToken is assigned just before it inside the same guarded block.

The second problem is parseErrors. gson.fromJson returns null for a null or empty string rather than throwing, so error can end up null even though only JsonSyntaxException is caught. I'll fall back to Errors() in that case. Further down, the code builds JSONObject(string) six separate times. It throws NullPointerException for null and JSONException for empty or non-object input, which is exactly what a failed response without a body, or with an HTML body, produces. I'll parse once and catch JSONException, falling back to an empty JSONObject. Each opt call then returns null or an empty string, and the existing merge logic handles that already. Parsing once also removes the repeated work.

Edge cases: a body that Gson accepts but that is not a JSON object, such as a JSON array. Gson would throw JsonSyntaxException for that, which is already caught. A top-level JSON null makes Gson return null, which the new fallback covers. Through the JSONObject fallback, errSide, errUUID and errDetail become empty strings, which the comments say is already the outcome when keys are missing. I should probably check whether any caller treats an empty-string errorDetail differently from null.

Tests should cover three things. First, a failed token response leaves the client's auth value and base URL unchanged and does not call initSelfVerification. Second, a successful one sets them and proceeds. Third, parseErrors returns a non-null Errors without throwing for null, an empty string, and non-JSON text, while still merging fields for a normal error body.